RsaCrypto hides its checked exceptions behind Lombok's @SneakyThrows. Callers of decryptOaep and generateKeyPair cannot tell from the signatures that these methods fail. The compiler also will not make anyone handle the failure. We want the project off Lombok, with each method declaring what it really throws, so that failures show up in the signatures and callers handle them on purpose.

Right now both public methods in RsaCrypto carry @SneakyThrows. decryptOaep already wraps its body in a try and, according to its doc comment, rethrows every failure as WMSSecurityException with code WMS_SEC_204. That exception is checked, though, and nothing in the signature says so. generateKeyPair calls KeyPairGenerator.getInstance("RSA"), which can throw NoSuchAlgorithmException, and that also leaks out unseen. I am removing Lombok across the codebase (the time-entry data source is getting the same treatment), so I will drop the annotation and its import. I will declare WMSSecurityException on decryptOaep and NoSuchAlgorithmException on generateKeyPair, which needs that import.

I am choosing narrow throws clauses over a blanket throws Exception. For decryptOaep the catch already funnels everything into one type, so declaring that type is exact. For generateKeyPair I could catch the exception and wrap it as WMSSecurityException too, but that changes what callers receive. Declaring the real checked type keeps behaviour the same. Every caller of these two methods now has to catch or declare, and those call sites still need to be found and fixed. A test should check that decryptOaep with a bad key or bad ciphertext throws WMSSecurityException carrying the original message, and that a round trip with a generated key pair still decrypts.